When the end-of-airing alarm fires for one booking that never reached the receptor, it currently cancels every pending booking retry. Bookings for other airings, still waiting for the receptor to come back on the network, are silently dropped. Only the expired airing's retry should be cancelled, and its notice should still be shown.

Right now `BookingCancelNotificationReceiver.onReceive` calls `cancelAllWorkByTag` with `NetworkWorker`'s class name. WorkManager puts that tag on every request for that worker. So one airing ending wipes out the retry that `RecordingRequestThread` enqueued for every other unreachable booking. The receiver already reads the airing's key from the intent for the notification id, so that key is the natural thing to cancel by. I'll have `RecordingRequestThread` add `mAiring.getAiringKey()` as a tag on its `OneTimeWorkRequest`. The receiver then cancels only that tag. It skips the cancel entirely when the key is null, rather than falling back to the class tag. The `NetworkWorker` import goes away. Unique work names would also work, but a tag is the smaller change and fits the existing enqueue call.

The test should enqueue two bookings while the receptor port is closed, each with its own airing key. It should then fire the alarm for the first one and check three things. The first retry's state is CANCELLED. The second retry is not cancelled. The notice is posted under the first key's hashCode rather than the fallback id.